When you leave the watch screen for a broadcast game channel, the activity keeps listening to that channel. Later updates still reach the destroyed screen and go on redrawing its board. Once the screen is gone it should stop receiving channel updates. Otherwise finished screens keep reacting to remote data and are held in memory for no purpose.

Today WatchActivity registers an anonymous ValueEventListener on databaseRef.child(databaseKey) in its setup code and never keeps a reference to it. onDestroy only calls super, so the listener stays attached after the activity dies. Each new value on the channel still runs onDataChange and updates the orphaned boardView. The fix is to store the listener in a field and remove it from the same child reference in onDestroy. I look the key up again there with getIntent().getStringExtra("key"), matching where it came from at registration. onDestroy is the counterpart of the setup that registers the listener. onPause or onStop would be wrong here, because the screen should keep following the channel while it is merely in the background and nothing would re-register it on resume.

In WatchTest I keep the ActivityController rather than only the activity so the test can drive the lifecycle. After the board has been cleared with "0", I take the screen through pause, stop and destroy. Then I publish the saved squares again and assert that the square at (0, 0) is still Piece.NULL, which shows the destroyed screen no longer hears the channel.